The static texture in FrameCounter that holds the animated frames for the two explosion models is named spinnerAnimation. That name is misleading. The texture is loaded from resource 2131558543 only inside the explosion model setup, and it is animated and indexed only where the explosion effect is drawn. Anyone reading the draw path assumes it belongs to some spinner element, and may reuse or change it on that basis. The field should be renamed to describe what it actually holds, and all of its uses should follow, with no change in behaviour.

Right now FrameCounter.spinnerAnimation is a GlTexture. Gameplay assigns it in two almost identical blocks, one building explosionModel1 and one building explosionModel2. Each block runs only when spinnerMaterial is still null. It loads resource 2131558543 with currentLane, clears reloadPending, and wraps the texture with createMaterial into spinnerMaterial. At draw time the effect code sets the material's alpha, calls eff.animate on the texture with a 0.04f frame time, copies eff.frame into currentIndex, and then draws explosionModel1 or explosionModel2 depending on eff.frameIndex. In everything I touch here, the texture only ever feeds the explosion models. The name spinnerAnimation is the only thing that points elsewhere.

I'm renaming the field to explosionFrames, which says it is the frame strip the explosion animates through. It is a pure rename, so I'm keeping the null check on spinnerMaterial, the load arguments, the reloadPending reset and the alpha fade exactly as they are. spinnerMaterial has the same misleading prefix. I'm leaving it alone in this pass to keep the change small, and it can be renamed on its own later. I'm also not merging the two duplicated load blocks, because that would turn a rename into a behavioural refactor.

What else has to change: the declaration in FrameCounter, and every read and write in Gameplay. Those are the animate call, the currentIndex assignment, and both loading blocks. Other classes probably don't reference the field, but a project-wide search for spinnerAnimation still needs doing so nothing breaks the build. There is no new logic to test. The check is that the project compiles and that the explosion still animates and fades as it did before, for both model variants.